In the main screen's view-binding setup, the TextView looked up by the statusText ID is held in a local called secondaryText. That name hides which view it is and makes the binding code harder to follow. The local should be named after the view it holds, with no change in behaviour.

Right now the binding code in MainActivity looks up R.id.statusText with ViewBindings.findChildViewById and stores the result in a local named secondaryText. If the lookup returns null, it throws a NullPointerException that names R.id.statusText. The TextView is then passed to the MainBinding constructor, right after updateText. The local's name does not match its ID, unlike its neighbours such as updateText and rewardButton. A reader has to check the ID to know which view it is. I'll rename the local to statusText. I'll keep the cast, the null check, the exception message and the constructor argument order exactly as they are.

This is a pure rename inside one method, so nothing outside it should depend on the local. The only other use is the MainBinding constructor call, which has to pick up the new name. I'll leave the constructor's parameter name and the field name in MainBinding alone unless they turn out to be called secondaryText too; that still needs a look. Behaviour doesn't change. A test that inflates the main layout and checks that the binding's status TextView is non-null, plus the missing-view exception message, would be enough to cover it.